A folder page in the gallery can show files that belong to a different folder. The folder query matches paths with SQL LIKE, and a folder name containing an underscore or a percent sign is read as a wildcard, so opening "Pictures/a_b" also lists "Pictures/axb/f.jpg". Each folder page should list only the files sitting directly inside that exact folder. Separately, an item whose URI has already failed to load can still be added to the selection when tapped, and it should not be.

Today, when a folder is selected, both the image and the video branches build a selection of the form "_data LIKE '<folder>/%' AND _data NOT LIKE '<folder>/%/%'". The folder path only has its single quotes doubled so that it stays inside one SQL string literal. Inside a LIKE pattern, though, "_" matches any single character and "%" matches any run of characters. So a folder named a_b also matches axb, and a name containing % matches far more. The NOT LIKE half has the same flaw, so the subfolder exclusion is loose as well.

I'll keep the quote doubling and then escape the LIKE metacharacters. The backslash gets doubled first so that my own escapes are not escaped again, then % becomes \% and _ becomes \_. Both LIKE clauses then need ESCAPE '\', because SQLite has no default escape character for LIKE. The trailing "/%" and "/%/%" wildcards are appended after escaping, so they still act as wildcards. Both the image and video branches need the same edit. Pulling the escaping into a helper would be tidier. Still, the two branches already repeat the expression inline, so I'll mirror it in both places and keep the edit small. Quote doubling does not clash with backslash escaping, because the SQL literal parser takes '' before the LIKE engine sees \.

In the click handler, an item is added to presenter.selectedItems only if it is not already there. I'll also skip it when GalleryPresenter.failedUris contains mediaUri, so an item that could not be loaded never ends up selected.

A test should insert files into "Pictures/a_b/" and "Pictures/axb/", open the a_b page, and expect exactly one item in the grid. It should then wait until every page's thumbnails have decoded, so nothing is still loading when the next test runs.